Item layouts for list adapters are referenced through the app.res.LayoutIds holder, which no longer fits the project's resource naming. Adapters such as DelicacyAdapter should reference layouts through app.res.ResourceLayouts so resource access is consistent across the codebase and the old holder can go.

DelicacyAdapter imports app.res.LayoutIds and inflates LayoutIds.item_delicacy when convertView is null. Every other adapter I'm touching (SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter, and others) follows the same pattern. The layout class is being renamed to ResourceLayouts, and any file still pointing at LayoutIds would keep the old name alive or fail to compile once it is gone. The fix is a mechanical swap of the import and the field reference. The field name item_delicacy stays the same, and so do DrawableIds, ViewIds, the inflate call with a null root, and the findViewById lookups.

I'm not adding an alias class. That would leave two names for the same thing. Before the old class is dropped, I still need to search the whole project for remaining LayoutIds uses, since more files change than I've listed. A build, plus a quick render of the delicacy list, should confirm that item_delicacy resolves to the same layout and that the rows inflate as before.